The IM adapters, the dialogs and the live-stream adapters each import the image loader, the recycler holder base class and small view, colour and dimension helpers from different scattered external packages. The same helper is reached through several unrelated paths, and its method names vary. I want these classes, starting with SendFriendDialogAdapter, to use one in-project set of helpers so every screen loads avatars and images the same way. That also makes the code easier to maintain and to move.

SendFriendDialogAdapter currently pulls ImageLoader from appbase.image.core.loader.util, the combine classes (ImageBuilder, RoundedTransform, SubItemIndexListener) from appbase.combine.core, and BaseRecyclerHolder from com.valrabex.wrapper.base. Sibling classes reach what look like equivalent loaders through other packages, such as app.util.common.image.loader, app.common.util.image.loader and app.base.core.util.image. The fix is to point every caller at com.example.chaoyun.util.ImageLoader and com.example.chaoyun.basic.BaseRecyclerHolder, and the combine classes at app.combine.bitmap. I'm not adding adapter shims under the old package names, because that would keep the scattered paths alive.

The consolidated loader has different method names, so call sites change too. The placeholder variant becomes loadImageWithDefault, and the plain URL load becomes load. In this adapter the two fallback branches pass an empty URL with R.mipmap.default_avatar_me. The branch with a URL passes item.FaceUrl. The branch that sets item.bitmap directly keeps doing so. One edge case is worth noting: in BeautyAdapter and FilterAdapter the old four-argument loadImage with a resource id also maps to loadImageWithDefault. The other helpers get renamed as well: ViewRadiusHelper.setCornerRadius becomes setRadius, and ColorUtil.getColor becomes getThemeColor. The files not listed here probably need the same sweep. A compile of the whole module is the main check. Beyond that, a quick look should confirm that empty-URL rows still show the default avatar and that URL rows load.